When only a Bluetooth A2DP device (for example, stereo headphones) is connected at startup, the headset monitor reports that no Bluetooth device is present until an A2DP connection broadcast arrives. The initial Bluetooth state should already count A2DP devices, so it agrees with what the broadcasts report later.

Today isBluetoothScoConnected seeds the Bluetooth flag from SCO alone. On the newer API path it loops over audioManager.getDevices(GET_DEVICES_ALL) and ORs in a match on TYPE_BLUETOOTH_SCO. On the fallback path it calls the deprecated isBluetoothScoOn. The method's doc comment says onReceive later updates the same flag from A2DP connection broadcasts. So the flag means "SCO" at startup and "A2DP" afterwards, and an A2DP-only headset goes unreported until a broadcast fires.

The smallest fix is to make the initial check also accept TYPE_BLUETOOTH_A2DP in the device loop, and to OR isBluetoothA2dpOn into the fallback. I'm keeping the method name so callers don't have to change, even though it now covers more than SCO, and I'm updating the doc comment to match. I probably still need to check the callers to confirm that a flag covering A2DP is what they expect.

A test should check three cases at startup: an A2DP-only device list returns true, an SCO-only list still returns true, and a list with neither returns false. The deprecated fallback path should be tested the same way.